On the radio-radio-money question, when the stored answer has no money entry and the user picks both radio choices but types only "." as the amount, the answer should still go through: the amount sent as null and both choices kept.

The radio-radio-money page (q19 in the property information form) probably assumes the stored value always carries a "money" object. When that object is missing and the amount field holds something that is not a number, such as ".", the send path likely fails or rebuilds the value without the chosen radios. I still need to check where the amount is parsed and where the missing "money" entry is reached. The fix should create the money entry when it is absent, write a JSON null amount for unparseable input, and leave the two radio groups alone rather than rejecting the answer.

The test pins this down. On the server, it removes "money" from q19's value. It then picks position 2 in the first selector and position 1 in the second, and types ".". The sent value must have radio index 2 and radio2 index 1 selected, with a JSON-null money amount.